The related-article card in RelapItemHolder still depends on the old linked-article callback interface and the activity lookup in the media click handler. Both are being renamed or moved in a shared cleanup. The holder must use the new names so it keeps compiling, and tapping an article must still open it in the host activity as before.

When an item that is a RelapArticleItem is tapped, RelapItemHolder currently resolves the host activity through MediaClickHandler.getActivity(itemView.context). It builds a linked article item with issuer "rian", the similar article's URL and the similar article's title, and casts the activity to ILinkedArticleAction to call selected. Together with other files, the interface becomes ArticleAction and the activity lookup moves to ContextUtils. The old imports would therefore break this file. I am swapping the imports, the lookup call, the cast, and the comment that names the interface, and leaving the control flow alone.

The cast stays unchecked on purpose. It throws ClassCastException if the activity does not implement the interface, and the comment says so. Items missing an id or a URL are still ignored. Any other caller of MediaClickHandler.getActivity or ILinkedArticleAction probably needs the same rename, and that is worth a project-wide search. A test should check that tapping an article item with both an id and a URL calls selected on the host activity with the expected URL and title.